Switching the app language can leave the screen stuck on a progress bar forever. If fetching the language strings fails after retries, or returns an empty result, the app never reloads. The app should still reload using the strings it already has, so the user can continue.

Right now, requestLanguage fetches the language map through fetchLanguageUseCase and retries with RetryWithDelay(2, 2). The comment above it says that after those retries, errors turn into an empty map. The success handler only calls reloadApp inside the branch where the map has content, after saveSelectedLanguage has run. So an empty map saves nothing and never reloads, and the progress bar stays up. The error callback also exists, but I still need to check whether it reloads.

The fix is to add an else branch on that check that also calls (view as View).reloadApp(). The empty-map path then reloads the app with the strings it already has, and nothing is saved. I'll also update the comment to say this. A test should feed an empty map and verify that reloadApp is called once and saveSelectedLanguage is not. A non-empty map should still save and reload once.